The grid feed callback always casts the presenter's view to GridView before calling showItems. That ties the callback to one view class, so any other view implementation that can show items would fail at runtime. The callback should instead work with whatever view the presenter holds.

In both the failure path and the success path, GridFeedCallback checks that presenter.view is not null and then calls showItems on ((GridView) presenter.view). The cast is the only thing binding this callback to GridView. If the presenter's view is ever a different implementation, such as a test double or another screen, this throws a ClassCastException instead of resetting indicators or delivering the list. I want to call showItems directly on presenter.view. That only compiles if the view field's declared type already exposes showItems(boolean, List), so I still need to check the presenter's field type and its interface before relying on it.

The behaviour around the call stays the same. requesting is still set to false, the null check still guards the call, and on failure a null list still tells the view to keep its items. A test should use a non-GridView view and confirm that showItems receives isRefresh along with either null or the list returned by insertAds.